On the "my reports" screen, rows show details that belong to other reports once the list is scrolled. A report with no defence can show the defence text or picture of a report that was on that row view earlier. A report still in progress can lose its check button because an earlier row was in state "5" or "6". After the screen is recreated, for example on rotation, its pages should come back with their lists. Each row must show only its own report, because otherwise people act on the wrong information or cannot act at all.

In `ReportListAdapter`, the bind code writes the report reason, the defence reason and their pictures only when `reportList` or `defendList` has an entry. Both `reportPicEmpty` and `defendPicEmpty` start as false and turn true only when a first entry exists with no pic. So an empty list leaves the picture visible, and the text keeps whatever the recycled view held before. The check button is set to GONE for states "5" and "6", but nothing sets it back to VISIBLE. Once a view has held a decided report, every later report bound into that view loses its button. The comments in that code already describe this behaviour. The cause is plain view recycling meeting bind code that sets state only in one branch.

The fix I want is to make binding total. Every field is written for every record: the reason texts are cleared when their list is empty, both picture flags start as true, and the button gets an explicit VISIBLE in the else branch. I could reset the views in `onViewRecycled` instead, but that splits one row's state across two places and is easy to let drift. Turning recycling off would hide the bug rather than fix it. The comments in the adapter need rewriting to state the new behaviour.

The edge cases are a report with an empty defence list, a first entry with no pic, and a row bouncing between a decided and an undecided report. For the last case, both transitions matter. The rotation part is a separate issue: the pages must reappear after the activity is recreated. That lives in how the screen hosts its pager fragments, not in this adapter, and still needs a look. The same recreation check applies to the profile screen.

In `ReportsAndBlacklistTest`, the `page` helper currently finds the fragment by the "android:switcher:…" tag. That ties the test to one pager adapter's naming, which probably does not hold once the hosting changes. I'll route it through the view-based `page(ViewPager, pos)` helper the profile test already uses, which I take to live in `MeJobsBase`. The existing defence test should also assert that `iv_irl_defendPic` is GONE on a row that has no defence yet.

A new test will add eight reports, each reason ending in its index. The even-indexed reports get a petition and are set to state "5". The test scrolls down through positions 0 to 7 and back up, idling after each step so views get rebound. For every attached row whose reason ends in an odd digit, it asserts an empty `tv_irl_defendReason` and a VISIBLE `btn_irl_check`. Keying on the digit in the reason text keeps the test independent of the order the server returns. Finally the test recreates the screen and waits until the pager again holds a shown `crv` with all eight items.